The social profile edit screen still uses Kotlin's deprecated `toLowerCase()` when it normalizes coin ids and compares coin names during search. That produces deprecation warnings. Switch to the current case-conversion API so the build is clean, and keep the lookup and matching behaviour unchanged.

In `SocialProfileEditFragment`, `getInfoFromSingleCoin` lowercases the coin id before passing it to `ApiCaller.getCoinsInformation`, because ids are looked up in lower case. The search loop also lowercases both the JSON value and the key before comparing them with the typed value. All of these calls use `toLowerCase()`, which Kotlin deprecates. Its replacement, `lowercase()`, is locale-invariant, whereas the old call follows the default locale. On a device set to something like Turkish, the old form can turn "I" into a dotless i and break a match, so `lowercase()` is the more correct choice here as well as the non-deprecated one.

I could use `equals(..., ignoreCase = true)` for the comparisons instead. I'll keep the same structure and only swap the call, though, so the change stays mechanical. `SocialSearchedPostFragment` gets the same swap, and the NSFW callbacks drop their named function-type parameters. A test should check that mixed-case names and keys still match, and that ids reach the API in lower case.